The Device class's channel checks (camera present, playback rights, real-time rights, video rights) iterate the chnlList field directly. When that list hasn't been populated, these checks can fail or give wrong answers. They should go through the same accessor every other caller uses, so results stay consistent.

Right now hasCameraChannel, hasPlayBackRightsChannel, hasRealRightsChannel and hasVideoRightsChannel each loop over the raw chnlList field. Each returns true on the first ChannelCamera that matches: for playback, hasRight(2L); for real-time, hasRight(1L); for video, hasVideoRights. The class already has getChnlList(). Bypassing it means any null guard, lazy creation or filtering it does is skipped. If the field is still null, the enhanced for loop throws instead of simply finding nothing. I haven't confirmed what getChnlList does beyond returning the list, so that still needs a look.

The smallest consistent fix is to have all four methods iterate getChnlList() rather than patching null checks into each loop. That keeps a single source of truth for the channel list. The loop bodies and the right codes stay exactly as they are. Tests should cover a Device with no channels set: each method should return false without throwing, assuming the getter guards against null. They should also cover a Device with mixed channels, to confirm the right codes still select correctly.